Presenters extend a base class with an odd numbered name that carries several aliases for the same thing: attach and attachView, detach and detachView, and commonHeaders, commonParams and isSecret all returning the same headers. Callers also reach the application context through differently named accessors. The user presenter should move onto one plainly named base class and one context accessor, with no change in how it requests user info.

Today UserPresenter extends BasePresenter2. Its user-info request passes isSecret() as the headers argument, and isSecret() just returns getHeaders(), a new empty HashMap. So calling the static getHeaders() directly sends exactly the same thing. The "equipment" parameter comes from GoagalInfo's uid via AppContext.getApp(). Other callers use AppContext.get() or getContext(), so I am settling on getContext(). I still need to check that it returns the same application-level context as getApp(), because the uid must not change. Keeping BasePresenter2 as a thin deprecated subclass would avoid touching callers, but it would keep two names for one class, which is the problem itself.

Renaming the base class and dropping its aliases breaks every subclass and caller that still uses them. The weather, mine and city presenters need updating, and so does MainActivity, which calls detach() and should call detachView(). I also need to search for remaining uses of attach, requestHttpData, isLocating, commonHeaders, commonParams, isSecret and the old AppContext accessors. A test should confirm that the user-info request still sends "userid" only when it is non-empty, sends the same "equipment" uid, and passes an empty header map.